The Robolectric tests for the cover, punch and result screens each carry their own copy of the same setup. Each one registers the bundled raw sound with ShadowMediaPlayer and collects the players it creates. Each also advances the main looper by a number of milliseconds, and the punch and result tests repeat the same loop that clicks the four corner buttons and checks the ACTION_VIEW intents. ResultTest even borrows its looper helper from PunchTest. I want this shared test support kept in one place so a fix or a change to it lands once. No test should change what it checks.

Right now CoverTest, PunchTest and ResultTest each build an ArrayList of MediaPlayer. Each sets a ShadowMediaPlayer create listener that appends to that list and registers a blank MediaInfo for the "android.resource://" URI of one raw resource: cover, punch or result. CoverTest has a private idle(ms) that idles the main looper by a Duration. PunchTest has a package-level idle that does the same, and ResultTest calls PunchTest.idle. PunchTest and ResultTest both contain the same loop over four button ids. It performs a click, takes the next started activity intent, and asserts the action and the data against a parallel Uri array.

The duplication is the whole problem. It is copy-paste, and one test class also depends on another for a helper, which has nothing to do with punching. LaunchTest already holds launch(), which the others use, so it is the natural home. I'll add static helpers there. idle(long ms) stays unchanged. players(int raw) registers the media info and the listener and returns the live list. assertButtonsOpen(Activity, int[], Uri[]) runs the click-and-check loop. A separate utility class would also work, but LaunchTest is already the shared dependency, and putting the helpers there avoids a new file. I'll static-import idle so call sites stay short.

One subtlety is that players() returns the list that the listener keeps filling. Callers must call it before the activity is built, which every current call site already does. PunchTest's field changes from a final list initialized at declaration to one assigned in @Before. That is fine, because the assignment happens before buildActivity. The listener is global Robolectric shadow state. Each call replaces the previous listener, the same as before, so behavior is unchanged. assertButtonsOpen indexes targets by the button's position, so callers must pass arrays of equal length in matching order. The existing calls pass four of each.

I also need to tidy imports. ArrayList, DataSource, Looper and Duration go away from the callers where they're no longer used, and LaunchTest gains shadowOf, MediaPlayer, Uri, Looper, Duration, ArrayList, List, ShadowMediaPlayer and DataSource. PunchTest.punch and addAccelerometer stay in PunchTest, since ResultTest still uses punch.

This is a pure refactor, so no new tests are needed. The existing suites should pin it down. The music tests should still find the last created player in STARTED and looping. The toast should appear after idle(500). The four corner buttons on both screens should still open the market and blog Uris in the same order. The punch-to-result flow should still produce the result after the idle steps. If everything passes unchanged, the extraction is faithful.